The splash screen keeps the shared app database in a public static field whose name is misspelled: it reads "Spalsh" instead of "Splash". Every screen that reads the catalogue picks up this handle, and so do the splash tests. The typo shows up at every use, is easy to mistype, and makes searching for splash-related code unreliable. I want the field spelled correctly everywhere it is declared or used. Behaviour must not change at all. The same database file, tables and download-or-reuse logic should work exactly as before, and the existing tests should still pass.

Right now `Activity_Splash` declares `static public SQLiteDatabase Spalsh_DB`. In `onCreate` it assigns the field from the `DataBaseHelper`. Everything after that goes through it: dropping and recreating `Date_Tab`, `Main_Services`, `Sub_Services`, `BY_SPE_NAME` and `BY_SUBSPE_NAME`, inserting the parsed JSON rows, and reading the stored date from `Date_Tab` to decide whether to download again. The field is public and static, so it is more than an internal detail. Other activities take their database handle from it. `MainActivity` assigns it to `MAIN_DB`, `SubSpe` to `SUBSERV_DB` and `Some` to `TOPICS_DB`. The splash tests also query and modify it directly.

Nothing is broken at runtime. The problem is only the name. The typo has spread to every consumer, so anyone writing new code against the splash database has to remember the wrong spelling. The fix is a straight rename to `Splash_DB`, applied to the declaration and to every reference in the class and outside it.

I considered keeping the old name as a second field that points at the same database, so outside code would keep compiling. That would leave two names for one handle, and they could drift apart if anyone later reassigned only one of them. All the callers are in this project, and the compiler reports any reference I miss, so a clean rename is cheap and leaves nothing behind. I'm also not renaming the local copies such as `MAIN_DB`, `SUBSERV_DB` and `TOPICS_DB`. Their names are fine, and changing them would only widen the change.

For edge cases, the rename touches Java identifiers only. No SQL text, table name, column name or database file name changes. That matters because these strings define what is already stored on devices. Other misspellings in the table schemas, such as `subspecilaty_name`, look tempting to fix in the same pass, but I'm leaving them alone. They are persisted column names that the other screens probably query by string, and renaming them would change the stored data, not just the code. I also need to check that nothing reaches the field by its string name through reflection, or through a resource or config file. The compiler would not catch that. It probably doesn't happen, but it's worth a search for "Spalsh" across the whole project, not only the Java sources.

Outside this class, the references I know of need updating: `MainActivity`, `SubSpe`, `Some`, and `SplashTest`, which uses the field in its `rows` helper and in the tests that delete a `Main_Services` row or rewrite the `Date_Tab` date before a later launch. Inside `Activity_Splash`, the drop-and-recreate blocks appear in three places, plus the inserts and the date query. A project-wide search for the old spelling should come back empty afterwards.

For testing, the existing splash tests already cover what matters. A first launch fills the tables. A later launch with the same date keeps the stored catalogue, so a deleted row stays deleted. A later launch with a new date downloads again, so the deleted row comes back. Once those tests refer to the new name, they should pass with the same assertions. That shows the rename left the database handle and the caching decision untouched. A build that compiles with no leftover references to the old name is the other half of the check.